The record-voice screen's video-prepared listener reaches its views through a binding type, `wk`, whose fields are opaque single letters (`q`, `f`, `g`). When I read the code I cannot tell which widget is the video, which is the seek bar and which is the text that shows the duration. I want this listener, and the other code that touches the record-voice layout, to use a binding with readable, layout-specific field names. Behaviour must not change.

At present `onPrepared` takes `fragment.binding`, typed as `wk`. It casts `binding.q` to a VideoView to read the duration in milliseconds, and it divides that by 1000 to get seconds. It works out whole minutes, and it computes the seconds as `e_2.roundToInt(duration) - d * 60`. It sets the max of the SeekBar at `binding2.f` to the duration in milliseconds. It writes a "%d:%d" string into the TextView at `binding3.g`, and then it stores `mp` on the fragment. The logic is fine. The problem is that the field names say nothing about the widgets they hold.

I'll switch the type to `FragmentRecordVoiceBinding`, which has named fields for every view in the record-voice layout. The three accesses become `videoView`, `seekBar` and `infoText`. I'm not writing a local accessor or a comment that maps letters to widgets, because that would only paper over the names. The binding type is shared by `RecordVoiceFragment`, `RecordVoiceTimer` and others, so it has to move everywhere at once. Otherwise `fragment.binding` won't match the declared type. The fragment's field type and the timer's references to `finishLayout`, `finishText` and `seekBar` change along with it. Any other users of the old binding's fields still need a look.

I'm keeping the existing casts, the null checks and the unpadded "%d:%d" format, since this change is about naming, not behaviour. A test should prepare a video of known length and check two things: the seek bar max equals the duration in milliseconds, and the info text shows the same minutes:seconds string as before.